Across the app and its tests, calls to findViewById still carry explicit casts to the view type, for example casting to GridView, ListView or TextView. Since findViewById became generic and infers the type, these casts are redundant noise that lint and the IDE flag. Remove them throughout, in the CheckoutTest file and everywhere else, with no change in behaviour.

In this test, the grid of goods on MainActivity, the address list in AddressActivity and the time-slot list in the ArriveDialog are each fetched with findViewById and cast by hand to GridView or ListView. Activity, Dialog and View now declare findViewById as generic in its return type, so the assignment target supplies the type and the cast adds nothing. The redundant casts are warnings and clutter, and they are scattered across production classes like ArriveDialog, YouhuiDialog, PopuDialog and MessageActivity as well as tests like ShopCartTest and the AppTesting helpers, so I am dropping them everywhere in one sweep rather than file by file.

Inference only works where there is a target type. Plain assignments, field assignments and a return from a method declared to return ListView all infer fine. A call whose result is used directly, such as performClick on findViewById, needs no type at all. The chained case in ShopCartTest, which calls findViewById on the result of findViewById before assigning to a TextView, also still infers because only the outer call needs the target. A cast fed straight into a method parameter expecting a subtype would need a look, but I am not changing any of those. The runtime behaviour is unchanged, since the generic method performs the same unchecked cast. The existing tests passing unchanged is the check, and they need no new assertions.